The test helpers have two near-identical ways to tap a menu row. One is a top-level `tapItem` on MenuActivity. The other is `tapMenu`, which lives inside the Journeys test helpers together with sign-in and started-for-result helpers that other tests also need. Menu tests and journeys tests should use one shared set of menu-driving helpers, with a single name for tapping a menu row. That way the two copies cannot drift apart and each test does not pick its own variant.

Right now MenuTest imports `tapItem` from the app's test package. It finds the row with `getItemView(titleId)`, clicks it, and idles the main looper. Journeys has its own `MenuActivity.tapMenu`. It clicks the same view but then calls `idleShortly()`, which runs posted delays for up to 50 ms instead of only idling what is already queued. Journeys also keeps `signInToMenu` and `startedForResult`, and those are not really journeys-specific. The duplication is the problem: there are two taps with slightly different idling, and generic driver helpers are buried in one feature's object.

I plan to keep the `tapMenu` name and move the general helpers into a shared place. Journeys' `pickRange` is to call `Driver.startedForResult`, so `startedForResult` goes into a `Driver` object. The top-level `tapItem` goes away. The import here then probably points at a top-level `com.fenlevan.scorpionapp.tapMenu`, and all the call sites in MenuTest switch over: the loop over the drawer items, notifications, and logout. I still need to check where `tapMenu` and `signInToMenu` end up exactly, and whether they idle the way Journeys did.

The main risk is the change in idling. If the shared `tapMenu` lets short posted delays run, MenuTest's checks should still hold. These are the shown fragment class, its title, the toolbar text beside the menu button, and the started activities for notifications and logout. Running MenuTest and the journeys tests unchanged is the check that the merged helper behaves like both of the old versions.